The copy constructors and opEq methods on the list wrapper classes (SoNodeList, SoPathList, SoFieldList, SoTypeList and others) name their source parameter "amp". That name is meaningless to callers and shows up in IDE hints and docs. The parameter should have a clear name such as "other", with no change in behaviour.

Right now SoNodeList's copy constructor and its opEq take a parameter called amp. The native declarations __c3 and __m7 use the same name. The name is probably a leftover from the C++ "&" in the reference signature, and it tells a reader nothing. The sibling list classes have the same problem: SoPathList, SoFieldList, SoTypeList, SoEngineOutputList, SoPickedPointList and SoVRMLInterpOutputList, and likely more. So I'll rename it to other everywhere it appears, not just in this file.

This is only a rename. Java parameter names are not part of a method's signature, so callers and overload resolution don't change. The native methods are bound by method name and descriptor, not by parameter names, so the JNI side should be unaffected. I keep everything else the same: null still becomes handle 0, and opEq still wraps a non-zero result in a new SoNodeList and returns null for 0. If these files come from a generator, the generator's naming rule probably needs the same change, or the next run will bring amp back. That still needs a look. There is no behaviour to test beyond confirming that the project compiles and the existing copy and assignment tests still pass.